FreeStyleContainerView has two readability problems. The animator that eases a dragged item back after its position is corrected is stored in a field named bgAnimator, which suggests a background animation and misleads anyone reading the drag code. The touch handling for ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP also opens with a long condition that lists several drag modes and then does nothing. Please clean up both so the code reads as what it actually does. Runtime behaviour, animation timing and touch handling should stay exactly as they are.

In the view, the method that corrects a dragged bean's position offsets its position rect by dx and dy straight away. It then builds a ValueAnimator running from 1.0f to 0.0f over 100 ms. The update listener sets dragMode to ANIMATE and calls postRefresh. The end listener puts dragMode back to NONE, and the cancel path applies the full offset. So this animator is a snap-back of the item, not a background animation. The field name bgAnimator hides that. I'll rename it snapBackAnimator at its declaration and at every use in that method.

In onTouchEvent, the ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP cases begin with an if statement. It checks whether dragMode is DRAG, ROTATE_HANDLE or any of the four SIZE_* modes, and its body is empty. It has no side effects, since it only compares an enum. Deleting it changes nothing, and the dragBean.setSelected(false) logic after it stays as it is. I considered filling in the empty block with some end-of-gesture hook. Nothing calls for one, though, and guessing at intent would add behaviour. Removing it is the honest fix.

The field is private, so the rename touches only this file. I still need to search the file for any other reference to bgAnimator, such as a cancel in onDetachedFromWindow or a check before starting a new snap. Those must be renamed too, or the code won't compile. No test should need to change. Existing coverage of the snap-back should still show a dragged item reaching its target rect, with dragMode ending at NONE after the animation ends or is cancelled. Releasing the pointer in any drag mode should still deselect the bean.